The share bottom sheet no longer builds. Its code refers to view names that no longer match its layout's generated binding. It also calls a bottom-sheet callback registration and a dealer image transformation whose names are unclear and probably don't resolve. It passes an image corner radius of the wrong type, and its entry point takes a share type that callers no longer pass. I want the sheet to compile and behave as it did before: car, dealer or banner content, a round dealer photo, car images with rounded corners, dismissal once the sheet collapses, and the slide-out when a touch is released above it.

Today the sheet's code is written against view names such as bottomSheet, bottomSheetCar, bottomSheetDealer, bottomSheetBanner, vTitle, vContents, vPrice, dealerCertify, vDealerTitle and vDealerContents. The same binding also exposes ivCar, ivDealer and ivImgInfo, which the code already uses. The layout's actual ids are probably rootLayout, layoutCarInfo, layoutDealerInfo, layoutImgInfo, tvTitle, tvInfo, tvPrice, ivCertify, tvDealer and tvDealerInfo. I need to confirm those against the XML before I rename. Because the names are out of step, nothing in setupDialog, the slide-in and slide-out animations, the three bind functions or dispatchTouch compiles.

Two calls read oddly. In setupDialog the collapse callback is registered through a method called r on the BottomSheetBehavior, and the dealer photo uses transformations(v.a_2()). It is unclear what either one means. The intent is clear from the surrounding comments and code, though. Reaching STATE_COLLAPSED should call dismiss(), so the sheet never rests half-shown. The right call for that is addBottomSheetCallback. The dealer image is an avatar, so Coil's CircleCropTransformation is the natural replacement, and I'll import it next to RoundedCornersTransformation. I considered keeping some wrapper for the circle crop, but nothing suggests one exists. Using the library type directly is clearer.

The car image's RoundedCornersTransformation takes a Float radius. AppUtil.dpToPx probably returns an Int, so I'll convert with toFloat() and keep the 4 dp value. The comment's example, 12 px at density 3, still holds. The companion create currently takes a ShareData parameter. The callers and the rest of the share model now appear to use ShareItem, so the parameter type changes to that. The EventBus key stays the string "ShareData", because setupDialog reads and removes that key. The two sides have to agree, and renaming the key would gain nothing. I should check that whatever setupDialog does with the stored content still type-checks against ShareItem. It probably branches on the car, dealer and banner kinds.

Behaviour should stay the same. Each bind function shows exactly one of the three content groups and hides the other two. The certify badge is VISIBLE only when dealer.isCertify is true and GONE otherwise. Outside taps still do not cancel, because setCanceledOnTouchOutside(false) remains. dispatchTouch still compares the release y against the top of rootLayout in the window, and it acts only on ACTION_UP while not already dismissing. The slide-out animation still runs for 150 ms with FastOutSlowInInterpolator, now on rootLayout. The slide-in still sets rootLayout to VISIBLE after starting its animation. rootLayout must be the view passed to setContentView, because the elevation reset and the location measurement depend on it.

Other places need a look. Any caller of ShareBottomSheet.create has to pass a ShareItem. Banner callers now probably build a ShareBanner instead of the old image-data type. I can't assume every call site was updated, so I'll search for create( usages.

A test should pin several things down. A car item shows layoutCarInfo with title, contents and price filled in, and the other two groups are GONE. A dealer item toggles ivCertify correctly for both values of isCertify. A banner shows only layoutImgInfo. Driving the behavior to STATE_COLLAPSED dismisses the fragment. An ACTION_UP above rootLayout's top edge starts the slide-out, and a release below it does nothing.